In RoundTripTabHolder, the @BindView and @OnClick annotations carry no view ids, so Butter Knife cannot tell which views to bind to the fields or which views should trigger the click handlers. The round-trip date tabs need the right views bound and their taps handled.

Right now every field in RoundTripTabHolder (startUnderline, endUnderline, startDateLayout, endDateLayout, startDateView, endDateView) has a bare @BindView. The two handlers, onClickStartDateLayout and onClickEndDateLayout, have a bare @OnClick. Without ids the annotations say nothing about which view goes where. The generated RoundTripTabHolder_ViewBinding already looks views up by ids such as R.id.startDateView and R.id.startUnderline, so I match those names exactly. Each field gets the R.id with its own name. The start and end date layouts get their ids on the click handlers, so tapping them still calls updateTab(0) or updateTab(1).

Other classes that use the same bare annotations, such as BookFlightDetailPopup, SelectRtDateActivity and PassengerPopWindow, need the same kind of fix. Any that lack an R import need one. The binding class should call findRequiredViewAsType for the TextViews and have an unbind that clears each field and removes both click listeners. A test should inflate the layout, check every field is non-null, and check that tapping each date layout selects the matching tab.